When pairing a device through the QR scanning flow fails, the error is only printed to the log. The user gets no feedback, and a rejected (403) pair request never shows the access-denied message. Pairing failures should reach the existing error handling so the user sees the right outcome.

Right now `pairDevice` subscribes to `requestPairHash` with an error callback that only calls `printStackTrace`. The presenter already has `handlePairError`, which checks whether the message contains "403" and then calls `view.showAccessDenied()`, but this path never reaches it. So a denied pairing does nothing visible. The fix is to send the subscription's error to `handlePairError` and not write separate handling inline.

Inside `handlePairError`, the 403 branch currently falls through to the generic tail, which prints the trace, sets `isConnecting = false`, and probably does more for the general failure case. Once errors actually arrive here, that fall-through would run the generic failure handling right after the access-denied dialog. So the 403 branch should reset `isConnecting` itself and return early. The reset has to happen in that branch, or the presenter stays stuck in the connecting state. A test should check that a 403 error shows access denied, clears `isConnecting`, and skips the generic path. It should also check that a non-403 error still takes the generic path.